The address edit form breaks if the user does something before the address has finished loading. If they tap save before the fetch returns, or while offline, validation dereferences a null address and the app crashes. If they open a place picker and come back, the stopped fetch is never resumed, and the form stays empty. Saving should instead show the usual "must not be empty" errors, and the address should load once the user returns.

Today `address` stays null until the first fetch succeeds. onStop cancels whatever `request` holds, and Volley then delivers no callback. onResume only calls fillFields when `address` is non-null. So if a picker is pushed before the fetch answers, the fetch is cancelled and nothing starts it again. The validation method also reads `address.provinceName`, `cityName` and `districtName` directly, which throws whenever save is tapped with no address loaded, offline included. I'll make each of those three checks treat a null address as "no place chosen". That way the existing field errors appear and the method returns false. I prefer this to disabling the check button, because it reuses messages users already understand. In onResume, when `address` is still null and the held request was cancelled, I'll call startLoad again. I test isCanceled rather than only null, so a fetch still in flight isn't duplicated. A request that failed outright isn't cancelled, so it isn't retried here.

The sibling account fragment has the same pattern and needs the same guards. There, a resume also has to re-run the status fetch once the address is in. The place picker probably needs a null check on hostAddress too. Tests should cover two cases. Saving offline shows "Province must not be empty" and doesn't finish the activity. Opening a picker with the queue stopped, then popping back, eventually fills in the name.